In the editor, tapping the resize button in EditorActivity opens a full-screen dialog, but the controller code calls it the "style" dialog everywhere: the field, the lazy getter and the public show method. Anyone reading the resize handler, or looking for the resize flow, is misled into thinking it opens some styling screen. The naming should match what the dialog does. Its behaviour should stay exactly the same: same dialog style, same background image, same fragment manager.

Right now EditorViewController holds a FullScreenDialog field named styleDialog. It has a package-private getter, getStyleDialog, that creates the dialog lazily and sets the controller as its listener. It also has a public showStyleDialog that calls the getter, applies STYLE_NO_FRAME with Dialog_FullScreen, sets the image from viewModel.getBackgroundDrawable(), and shows the dialog through the FragmentActivity's support fragment manager. The only caller I know of is the R.id.resize case in EditorActivity, guarded by !viewModel.isAdShown. So the "style" name is just a misnomer for the resize dialog, and it is easy to confuse with the DialogFragment setStyle call sitting right next to it.

I'll do a plain rename to resizeDialog, getResizeDialog and showResizeDialog, and update the javadoc that explains why the getter must run before the field is used. I'm not restructuring the lazy init or merging the getter into the show method. The ordering quirk the comment describes stays as it is, and this is a naming fix only. The one external call site in EditorActivity has to switch to showResizeDialog.

Since the getter is package-private, other classes in the package might call getStyleDialog or touch the field directly, so I still need to search the whole project for any remaining references before building. Behaviour should be identical, so there is little for a test to check beyond this: tapping resize when no ad is shown opens the full-screen dialog with the background drawable, and tapping again reuses the same dialog instance.